When a user dismisses the progress dialog while a new repair-request subject is being posted, nothing stops the post. The background task keeps running, its packet collector keeps waiting for a reply, and the result can still arrive afterwards. Cancelling the dialog should abort the submission and release the waiting collector, here and on the other add-subject screens.

In ForumAddSubjectTask, onPreExecute builds the CProgressDialog with the task's collector field and shows it. That field is probably still null at this point, because it seems to be assigned only in doInBackground, so whatever the dialog does with the collector it was handed probably sees nothing. I still need to check CProgressDialog to confirm. Either way, nothing ties the dialog's cancel to the AsyncTask itself.

I'll attach an OnCancelListener to whatever dialog.show() returns. It will call cancel(true) on the task and then cancel the collector if one exists. Passing the collector in later would be too late, so the listener reads the field at the moment of cancel, into a local. Because the field is written on the background thread and read on the UI thread, I'll make it volatile. Cancel may come before the collector exists, which is why the null check is needed. The same fix goes into every sibling add-subject activity. A test should cancel both before and after the collector is assigned, and check that the task reports cancelled and that the collector's cancel is called only when it is non-null.